When packs are updated from the main screen's update prompt, the new version arrives without the pack's description and authors from the server. The details screen's Update does carry them over. Bulk updates should write the same description and authors, so packs look the same whichever way they were updated.

Today installPackUpdates loops over the packs and calls download on each entry's serverPack as is. That object probably comes from the listing that findPacksToUpdate builds, and the listing probably lacks the full description and author list. So the pack written to disk ends up without them. The details screen's Update writes them, which means the listing data alone is not enough. I will read the user's language from LanguageSetting once, before the loop. For each update I will call fetchServerPack with the pack's id and that language, await the result, and pass it to download. I still need to check what fetchServerPack returns on failure. The non-null assertion turns a null into an exception, and the existing catch shows that as an error dialog.

In MainTest's update scenario, after settings.json reaches version 2, the test should load the pack with PackInfo.create and check two things. The description should be "Items in <b>bright</b> colours." with its markup kept. The author names should be exactly ["Ann"]. The check that findPacksToUpdate then returns an empty list stays in place.